The generated binding classes, DeviceScanEmptyBinding among them, inflate their layouts through ViewDataBinding's plain inflate entry point. They should all go through the base class's internal inflation path instead, consistently across every binding. That keeps layout inflation uniform and keeps the classes building against the updated base class.

Right now both static inflate overloads in DeviceScanEmptyBinding hand off to ViewDataBinding.inflate with layout id 2131492992, then cast the result to DeviceScanEmptyBinding. The four-argument overload passes the caller's root and attachToRoot. The deprecated two-argument overload passes null and false, so the root comes back detached. The other generated bindings have the same shape, whether they use a cast or an explicit type argument. Examples are PairingBinding, SleepTimerBinding, PartyModeBinding3 and SettingItemBinding. So this is a mechanical swap to inflateInternal everywhere, keeping the same arguments and the same layout id.

I keep the casts and parameter order as they are and touch nothing in bind. The id has to stay identical across overloads so the cast still holds. I still need to check that inflateInternal exists on ViewDataBinding with a matching signature and the right visibility for subclasses. I also need to search for any remaining direct ViewDataBinding.inflate calls. A test should inflate through both overloads and confirm two things: the returned binding type is correct, and the root is attached only when requested.